Links to a show, whether the app's own carbontv://shows/… form with a numeric id or a web address under /shows/ with a slug, need covered, working behaviour. Opening such a link should land the user directly on that show's screen, and pressing back should reveal the dashboard already on its Shows tab rather than the default landing page. Today only the plain launch into the dashboard is checked. Shared and web links are a main way people reach a show, so both link forms need to be pinned down.

The launch screen test currently covers one path. It starts the launch activity with no intent data, waits for it to finish, picks up the DashboardActivity it started, and waits for "Showcase" to appear. Nothing exercises an ACTION_VIEW intent. So nothing shows that a link reaches the right show, or what sits beneath it in the back stack.

I want two tests that drive the launch activity the way the system does, by building it with an ACTION_VIEW intent carrying the link. One uses carbontv://shows/2, where the id can be used directly and the show should be "Deep Water Diaries". The other uses an https link ending in the slug lake-life. That one has to resolve the slug through the backend before it knows which show to open, so the waits matter: first until the launch screen finishes, then until the show screen's text contains the name. Both cases check the same things, so one openLink helper keeps them identical. It takes the link and the expected name, asserts that a ShowTabbedActivity and then a DashboardActivity were started from the launch screen, and checks that the dashboard's viewpager is on item 2, the Shows tab. That tab index is what makes back navigation land on the Shows tab.

The order of the two startNext calls probably depends on how the launch screen hands off the pair of activities. It still needs a look against the launch code, alongside the routing and the slug lookup in the other files. The slug test also relies on the fake backend knowing lake-life. The network tests treat Lake Life as show 4, which suggests that data is already there.